Each screen with pull-to-refresh uses its own near-identical refresh listener class, such as EvaluationRefreshListener for the evaluation tab. Helpers are also imported from scattered packages. This duplication makes refresh behaviour hard to keep consistent. The evaluation tab should use the shared refresh listener and the consolidated helper packages, like the other screens.

Right now TabEvaluationFragment wires its refresh layout to EvaluationRefreshListener(this). It pulls getDpUnit and setItemModels from app.common.base.binding and launchSafelyWithHandlers from app.common.main.util. The square tab, audit fragment, my-read screen and ticket screen each have the same kind of per-screen refresh listener. Those screens are moving to one RefreshListener in app.listener, built the same way with the host passed in. The binding helpers are moving to app.binding and the coroutine and error helpers to app.bmob.listener. This fragment should follow the same path instead of keeping a private copy.

The change here is mostly mechanical. I update the four imports and construct RefreshListener(this) in initListener. The other imports stay as they are, for example StoryStateResumeListener, UserInfoManager and Utils. I still need to confirm that RefreshListener accepts this fragment type and triggers the same refresh data load the old listener did. I also need to check that nothing else still references EvaluationRefreshListener before it goes. A test should pin down that pull-to-refresh on this tab reloads the data and ends the spinner.